The guess list in the search screen calls the visibility listener's item check and its own per-item exposure handler under names that differ from the rest of the app. Other list fragments use a shared, renamed API for this. The search guess list should use that same API, so that exposure tracking keeps compiling and behaves the same as on the other screens.

At present FZSearchGuessFragment posts a delayed task, after 200 ms, that calls visibleScrollListener.checkVisibleItems on the recycler view from mRefreshView. Its per-item callback fetches the FZICourseVideo at the given position and, when it is non-null, passes it to handleItemVisible together with the appear flag and the position. Other fragments are switching to these names: VipHomeFragment to checkVisible and onExposeItemVisible, and AlbumListItemFragment to onExposeItemVisible. So the listener and the base-class hook are probably being renamed across the project. If that is so, this fragment stops compiling unless it follows.

The fix is simply to call the new names. The null check, the 200 ms delay and the patch-proxy early return all stay as they are. I still need to check that onExposeItemVisible accepts an FZICourseVideo, or whatever type the adapter returns, with the same argument order. I also need to check that no override of handleItemVisible is left orphaned in this class. A test should confirm that a visible item still triggers exactly one exposure call with the right position and appear flag.